Callers of the RecyclerView helper and the community listener callbacks are inconsistent. Some screens call setup, others configure, and several callback names differ between implementers. We want one clearly named helper and uniform, past-tense listener callbacks across the community screens, so implementations stay in sync.

In this search activity I call RecyclerViewUtils.setup on both the history and the hot recyclers. The tag chooser calls the same helper as configure, and the tag fragment calls clearItemDecorations. On the listener side, this class overrides onLikeWork, and other implementers use onLikePublish, onBanner and onReport. The names drift because the helper and the listener interface were never named in one consistent style. I am renaming the helper to setSafeItemAnimator, which says what it actually does. The call sites in the tag chooser change with it, and the fragment's decoration clearing becomes a plain while loop over removeItemDecorationAt(0).

The like callback becomes onWorkLiked. Every CommunityListener implementer, and the presenter that invokes it, has to change together, or the @Override annotations will fail to compile. I still need to check the remaining implementers and other uses of the helper for leftover old names. The check that matters is a successful build. Tests for the search screen's history and hot lists are also worth running to confirm the recyclers still lay out.